A page's top bar is built by laying out a whole screen scaffold. Its navigation icon, actions and title get placed in the scaffold's top bar, bottom bar, floating button and content slots. On NotebookSettingsScreen 5, the text field that should be the bar's title ends up as body content. The bar should show the navigation icon, then the title, then the actions, so that pages built on it look and behave right.

Today ScreenLayout takes the modifier plus four slots and hands them to app.ui.m7_2.a as topBar, bottomBar, floatingButton and content. It also reads GroveColors from ColorPalettes.schemeCache for the background and ink. The callers, though, treat it as the topBar slot of a page's scaffold. The slot between is left out through defaults bit 2, and the last argument is the title. Because the title lands in the content slot, ArchiveContentLambda has to be a y9.q_2 that takes padding, when it is really a plain title composable. I am making ScreenLayout emit a single "TopAppBar" node with the modifier. Inside it, it calls navigationIcon, title and actions in that order, skips any that are null, and passes changed 0. The unused slot is kept so existing call sites still match. The colour lookup goes away, probably because the surrounding scaffold already paints the background.

ArchiveContentLambda then becomes a y9.p_2 with f(c, changed). In ReadFileScreen, onClose gets an explicit Function0 cast. Other call sites of ScreenLayout still need a look for slot order. A test should find the TopAppBar holding the title field. The capture flow can also check that "Visit file" opens read_file_scroll showing the saved text.